Several Android activities and adapters carry small bits of redundant code that make them harder to read. Examples are needless string concatenation in log calls, a boxed Boolean compared with equals(true), a toString that copies a field into a local before returning it, and temporaries that exist only to be returned. The code should be tidied with no change in behavior.

In MainActivity the log calls build `"" + url` even though url is already a String. The JSON response handler reads `json.getBoolean("success")` into a boxed Boolean and then tests `success.equals(true)`. getBoolean returns a primitive, so a plain boolean with a direct if check says the same thing and avoids boxing. The inner class's toString declares a local bpi, assigns this.bpi to it, returns it, and is padded with blank lines. Returning the field directly is equivalent. One edge case: if bpi is null, the old code returned null and the new code still returns null.

The same cleanup applies elsewhere. ListaCotizacionesActivity has the same log concatenation. In AdapterCotizacion, onCreateViewHolder can return the new HolderCotizacion directly. Other files probably need the same pass, which still needs a look. There is no new behavior for a test to pin down. Existing flows should still log the URL, show the "Cotizacion guardada" dialog on success, and display the same list text.